When the app is killed while a track is being recorded, the unfinished track is left behind in the gps folder. On the next start the main screen should pick it up. It should show a progress panel with the track's name while the saved records are replayed, restore the distance and lap starts, and continue the track with the timer running. It should also tell the service to resume under the same name and write the track file out again. Today the replay only fills in a few display fields, so the resumed track is not a proper continuation.

Today the replay path in sTracksLayout takes shortcuts. processLocation copies the record into currentLocation, trackDistance, speedAverage, maxSpeed and heading, then feeds the map and charts itself. updateTime only sets currentTime. Anything that updateLocation and onTimerTick do for a live fix never happens for a replayed one. That probably includes lap bookkeeping, writing the track file and keeping the timer state. As a result, a resumed track loses its lap start and its written file.

I want each replayed record to go through updateLocation and then one onTimerTick. That is the same order a live fix and its following tick take. I prefer this to extending the shortcut, because a second hand-copied path would drift from the live one again. The field order of a .gps record already matches what updateLocation takes, so processLocation can just forward. Two other things need fixing. The broadcast receiver is registered in onResume and dropped in onPause, so messages arriving while the screen is not resumed are lost. Registration should stay with initActivity, and unregistering moves to onDestroy. initPager also needs to look up progressPanel so the replay has somewhere to show progress.

The test writes a .gps file whose name line, gps line and #start line come before twelve records spaced ten seconds apart. Each record adds 111.19 m, and a #lap marker sits before the seventh record. It then pins several things. The progress text shows the track name, and a "resume" command carries that name as param1. trackActive and timerRunning are both true. trackDistance is 11 × 111.19. lapStartDistance is 5 × 111.19, which is the distance of the last record before the marker. Finally, a .trk file exists under trackDir. The replay runs off the main thread, so the test polls the looper and the started services.